The camera settings dialogs need hooks on the ephemeris host that they can call. When a camera or exposure value changes, or the exposure defaults are reset, the ephemeris pages and the clock text over the slider should refresh. Otherwise the pages keep showing stale values.

EphemerisFragment already offers updateUi, which simply calls updateView, and refreshTime, which writes the formatted date and time into timeText. The camera dialogs probably expect a host that answers to updateExposure, updatePlotAndFOV and updateAltAndTimeTextViews, and this class has none of them. I don't want to teach the dialogs about the fragment's own methods. Instead I'll add those three as thin delegates. updateExposure and updatePlotAndFOV both go to updateView, since the pages redraw everything from current state anyway. updateAltAndTimeTextViews goes to refreshTime, because the only altitude/time text here is the clock over the slider.

updateExposure takes a recompute flag that defaults to true. It is unused for now, and I keep it so the call signature still matches what callers pass, marking it @Suppress("UNUSED_PARAMETER") to silence the warning. Alongside this, MainActivity gains dismissPopups and the drone flags, and a ModeState object records whether the ND filter is active. A test should check that each hook triggers a view refresh and that the reset path updates timeText.